When Black is to move, the board accepts a move as an "alternate move" if it matches any engine analysis line, even a line where White ends up winning. Only lines that win for the side to move should count as alternatives.

When a player's move differs from the puzzle solution, the board checks it against the analysis lines. If the move matches a line, it shows alternate_move. Otherwise it shows please_try_again and counts a failure in gameManager.failed. The matching probably looks only at the move in each line's pv and ignores the score's sign. The scores seem to be given from White's point of view, so with Black to move, a line such as "mate 3" is a loss for the mover. The fix is to read each score relative to the side to move and accept only lines that favour that side. Both "mate" and "score" lines need this.

The test opens Level1 puzzle 2 with Black to move. It supplies three lines: a Black mate (Nf2#), a White mate (Ne5) and a Black advantage of -2.5 (Nxh2). Playing g4–e5 must give please_try_again and a failure count of 1. Playing g4–h2 must give alternate_move and leave the count at 1.